The system player and the controllers around it check and set playback status with bare integers: 5 means started, 7 paused, 6 stopped, 2 error, and so on. Reading or changing state logic means recalling what each number stands for, and a wrong digit compiles without complaint. I want every status check and assignment in the system player, and in the controllers that react to status changes, to use the named states of the existing state definition. Behaviour, the values reported to listeners and the log output must all stay exactly the same.

Today SystemPlayerImp decides everything by comparing currentInfo.status to integer literals. The surface-change callback re-attaches the display only for 5 or 7. pause() acts only on 5 and moves to 7, and resume() acts only on 7 and moves back to 5. stop() returns early for 0, 1, 2 or 6. destroy() stops only players in 4, 5 or 7 and then marks everything 6. prepareSource sets 3, then 4 on prepared, or 2 on error, and isPlayingState treats 4, 5 and 7 as playing. The code has no names at all; the meaning sits only in comments such as "Only a program in status 5 is paused."

The problem is readability and how easily mistakes slip in, not a wrong result. StatesEnu already exists in the protocols package, and ProgramController logs through StatesEnu.getName(state), so the names are defined alongside the numbers. I replace each literal with its named counterpart: 0 IDLE, 1 RELEASED, 2 ERROR, 3 INITIALIZED, 4 PREPARED, 5 STARTED, 6 STOPPED, 7 PAUSED. I go through each comparison by hand. The long negative check in remove(), which skips stop() for 2, 1, 0, 3 and 6, has to map to exactly ERROR, RELEASED, IDLE, INITIALIZED and STOPPED, with nothing added or dropped.

The code itself suggests another route: turn status into a real Java enum. I don't take it. status is an int field on MediaPlayInfo. It travels through onStatus(int, info) listeners and gets logged and compared in other modules. ProgramController also switches on it with case labels. So the names have to be compile-time int constants with the same values. If they weren't, the case labels would not compile, and any outside listener that still compares raw ints would quietly break. Keeping the stored values identical is what makes this a pure rename.

The same literals appear outside this file, and those places must move in step or the mix will be more confusing than before. CentralController checks 4, 5 and 7 for ad timing, refreshes position only for 5 or 7, and branches on 5, 2 and 6 in its status handler. ProgramController switches on 2, 4, 5 and 6 and sets 5 and 6 for image programs. PlayerCompletionListener returns early on 6. BaseSceneController restarts its clock on 5. Each of these needs the StatesEnu import where it is missing. Other users of the numbers probably exist too and still need a search. Several comments, like the ones noting stop() is issued only for statuses 4, 5 and 7, still cite numbers. That is harmless, but worth a later pass.

Edge cases are mostly about not changing meaning. The error codes set next to status, such as what = 138, 125, 146 and 143, are a separate thing and stay as they are. The log lines print info.status as before, so they still show the numeric value. onPlayerCompletion compares info.status != 6, which must become != STOPPED, keeping the inequality.

A test should fix each StatesEnu constant to its old integer, 0 through 7 as listed, and check that getName returns the matching name for each. Beyond that, a pass through the player's state machine is worth running with a fake media player. Going prepare, start, pause, resume, stop should report 3, 4, 5, 7, 5, 6 to the listener. A stop() in IDLE, ERROR, RELEASED or STOPPED should do nothing, and remove() should call stop() only for PREPARED, STARTED or PAUSED.